Several shared game objects that the level screen exposes to the screen handlers and mode controllers have names that do not match what they are in play. The fruit is called a ball body, the coins a shadow sprite, the lifts falling sprites, the cannon a cannon body, and the slope and block sets have names like blockB1 or backSprite. Anyone changing the game logic has to guess which object a call acts on. These objects should be named for their gameplay role everywhere they are used. Every screen must behave and draw exactly as it does now.

Right now GameScreenHandler drives its level through fields on levelScreen whose names describe shapes or slots, not the game objects. Take updateArrow(levelScreen.ballBody), cycleFrames(levelScreen.shadowSprite, 136, 147, 30) and alignSprites(shadowSprite). The reset and layout passes sync and interpolate ballBody, banner, shadowSprite, fallingSprites and cannonBody. The draw pass renders ballBlockRow, blockB1 and backSprite. Reading these calls, I can't tell that the object cycled through frames 136 to 147 is the coin set, or that the thing placed from its posX and posY at the start of layout is the fruit.

The cause is the naming and nothing more. The same fields are shared by ModeOneController, ModeFourController and MenuScreen, and they use them the same way: updateArrow on ballBody, cycleFrames and alignSprites on shadowSprite, and the same reset and layout pairs. So I'll rename at the source, on the object that declares the fields. The new names will be fruit, coins, pellets, movingLifts, cannon, solidBlocks, paintableSlopes and paintableBlocks. In the other screens, ballSet becomes faces and block6 becomes superJumpBlocks. One alternative is to add explanatory comments next to each call and leave the names alone. But the comments that are already there ("draw the shadow sprite", "sync previous ball body position") show how that goes: the comment and the code say different things. Another option is local aliases inside this handler. That would fix one file and leave the other controllers inconsistent, so a real rename is the better fix.

This has to be a pure rename. Every call keeps its method, its arguments, its numeric ranges and its position in the sequence. The draw order in particular must not move. Coins are still drawn right after spikes, the paintable slopes right after blockA1, the pellets before the cannon, and the fruit after the paintable blocks and before floorSprite. The conditions on matchesChar(avatarEntity, 'd') and matchesChar(keySprite, 'd') stay as they are. In layout, the fruit and cannon are still placed from their own posX and posY, while keySprite and exitSprite still go through getPosX and getPosY.

One edge case matters. The reset and layout lists have to stay paired, because every object synced or whose frame indices are copied in reset is interpolated in layout. MenuScreen says this explicitly. If I rename one side and miss the other, an object would jump between frames. I'll check that each old name maps to the same new name in both methods of every controller. I'll also make sure no two old fields fall onto one new name.

Besides this handler, the field declarations on the level-screen class need renaming, along with every controller and screen that reads them. That includes the ones already listed and probably others that share GameStateListener. The touch-controller methods that take these objects don't change their signatures. The comments that still talk about ball bodies and shadow sprites should be updated so they don't contradict the new names. That includes the note here about "the arm and ball sprite" and the ModeFour draw comments, and I still need to look through them.

The compiler catches any missed reference, so the useful test is about behaviour. Run a level tick, then reset, layout and draw, and record which objects each step touches and in what order. Compare that record against the current build. A snapshot of the draw call sequence for GameScreenHandler and MenuScreen would pin down that the render order is unchanged.